The method that applies a price calculation mode on the expense add/edit screen is named switchCalculation2, but its own debug log already says "switchCalculation()". The stray "2" suggests a second variant exists. Give it a clear name that matches its log output.

Today, when the user picks a price kind, the selection handler calls switchCalculation2(tagType). That applies the mode to the screen, and then, if there is an expense, stores it as the priceKind. The method's doc says a null mode or the current mode changes nothing. Its debug log already prints "switchCalculation()", so the name and the log disagree. This is purely a naming problem. The "2" is unclear and makes readers look for a first version.

I'll rename the method to switchCalculation and update the one call site. The method stays private, so any other callers can only be in this class, though I still need to check the class for more call sites. Before renaming, I'll also confirm there is no existing switchCalculation with the same signature that would clash. The parameter name calculationMode1 is odd too, but I'm leaving it alone to keep this change small. Behaviour does not change, so there is nothing new to test. A compile plus a quick check that switching modes still updates the screen is enough.